Callbacks that show an API error message pass the toast type as the bare literal 3. Readers cannot tell that 3 means "error", and the code silently depends on that number. These calls should name the error toast type instead, with the displayed toast unchanged.

In this callback, a non-empty apiResponse.errorMessage leads to a call to showMessage on the BaseFragment view, with 3 as the type. Many sibling callbacks do the same, some through BaseActivity: FuelEntryDetailsLoadCallback, AddressModelCallback, the report download callbacks, the reminder and email callbacks. The 3 is probably the MDToast error type. Nothing in the call says so, so a reader has to know the library's numbering.

I will pass MDToast.TYPE_ERROR and import com.valdesekamdem.library.mdtoast.MDToast in each file, rather than add a project-level constant that would only copy the library's own. I should confirm that TYPE_ERROR equals 3 in the library version we use. If it does, the toast looks exactly as before, and a quick manual check that an error toast still appears in error styling is enough. Other files with the same literal still need a sweep so none keep a bare 3.